Story screens start java.util.Timer threads for particle animation and delayed steps, but nothing stops them when a screen is destroyed. After a chapter ends and the player moves to the chapter list, the old screen's timers keep firing and may touch views of a finished activity. Closed chapters should stop all their timers. The test helper that drives screens in Robolectric should be able to destroy a screen the way Android does, and fail if any Timer thread that screen started is still running afterwards.

Right now the helper's open method builds the activity with Robolectric.buildActivity(screen).setup(), keeps only get(), and throws the controller away. That means a test has no way to destroy the screen later. Several activities create a local Timer in onCreate, for example DopStory7's timer and Story5_david's gameTimer, and they have no reference left with which to cancel it. So I will turn those locals into fields and cancel them, along with the chernota and otvetiClickable timers, in onDestroy. The test side needs a close step that checks this actually happens.

For the check, I want the specific threads a screen starts, not a count. java.util.Timer names its threads "Timer-N", so I can take a snapshot of live threads whose names start with "Timer-" before setup and another after it, and subtract. Whatever is new belongs to that screen. I keep the controller and that set per activity in static maps. close removes both, calls destroy() on the controller, joins each thread for up to 1000 ms, and asserts it is no longer alive, using the thread name in the message. A Timer thread exits on its own thread shortly after cancel clears its queue, so a plain isAlive check right after destroy would be flaky. The join gives it time to finish. Timers created after setup, such as ones started by later taps, are not in the snapshot. This check covers the timers started while the screen is built, both field timers such as otvetiClickable and the onCreate timers, and those are the ones that leak.

ChaptersTest's play will call Play.close after the end button leads to Urovni. That way every chapter's onDestroy gets exercised. Any screen whose timers outlive destroy will then fail with the name of the thread that is still running.